DataCollectionConfig passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 24 as the SDK level for device-protected storage, and 128 as the getApplicationInfo flag. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour, matching the same cleanup in the camera activity.

The constructor currently opens "com.google.firebase.common.prefs:" plus the persistence key with mode 0, and a comment explains that 0 means private. createStorageContext checks SDK_INT against 24 to decide whether to use ContextCompat.createDeviceProtectedStorageContext. readManifestFlag passes 128 to getApplicationInfo, with a comment saying this is GET_META_DATA and that metaData would be null without it. Each of these literals has a framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. Switching to them makes the meaning visible in the code itself. I could leave the literals and keep the comments, but comments drift out of date, and the camera activity is being cleaned up the same way for PERMISSION_GRANTED, RELATIVE_TO_SELF, LENGTH_LONG and GONE, so doing it here keeps the code consistent.

Since the constants resolve to the same values, behaviour does not change. The "< N" comparison keeps the exact boundary the "< 24" check had. I drop the "Mode 0 is private" comment because it no longer adds anything, and I reword the metadata comment so it keeps the point about metaData being null without that flag. The comment about device-protected storage from API 24 stays as it is. Context, Build and PackageManager probably need no new imports, because the file already uses them, but the compiler will confirm that. A test of the existing behaviour should still pass: the same preferences file name is used, the manifest key "firebase_data_collection_default_enabled" is still read, and the storage context is chosen at the same SDK boundary.